The IEC1131 migrators accept their model version as ProjectMigrator.ModelVersion, a type nested inside the migration runner. Implementers of IProjectMigrator should instead be able to name the model version as a standalone type in the platform logic migration package. Nested, the type ties every migrator to the runner class.

Every IProjectMigrator implementation I touch here declares getEcoreResourceURIs with a ProjectMigrator.ModelVersion parameter. That includes IEC1131DomainR0 through R3 and R6 through R8, the Diag, Interaspect and Modbus migrators, and this R2 migrator. ModelVersion is probably being pulled out of ProjectMigrator into its own top-level type in com.dravera.pas.platform.logic.migration. Once that happens, the qualified reference no longer compiles. The @Override on most of these methods means the parameter type has to match the interface exactly, so IProjectMigrator itself probably needs the same change, and it still needs a look.

The fix for each migrator is mechanical. I import com.dravera.pas.platform.logic.migration.ModelVersion and use the simple name in the signature. The alternative is to keep a nested alias in ProjectMigrator, but that keeps the coupling I want to remove. Method bodies stay as they are, and several of them ignore the argument anyway. Other callers and migrators I can't see in this set still need checking. A compile of the migration bundles plus an existing migration test should confirm the URI maps are unchanged.